The Bluetooth parameter screens build fallback row labels with the old `AppUtils` string-by-key lookup, while newer code uses the shared helper in `app.util`. Untitled rows in `OmSendProvider` and the sibling providers and adapters should get their label from that shared helper, so the whole app resolves these names in one place.

In `OmSendProvider.convert`, a row with an empty `getParamTitle()` gets its title from `AppUtils.getStrByStrKey(getContext(), key)`, where key is `getParamKey()`. A row with a non-empty title shows `getParamTitle()` as it is. The `OmCommonAdapter` already pulls `AppHelper` from `app.util` and calls `AppHelper.getStringByName` for this same fallback. So the older providers are the ones out of step.

I'm swapping the import and the call for `AppHelper.getStringByName(getContext(), key)` and leaving the branch logic alone. I'm not copying the lookup into each provider, because one shared helper keeps the fallback identical everywhere. The same edit goes into `OmTimeProvider`, `OmSwitchProvider`, `OmTimePeriodProvider`, `OmInputProvider`, the common adapter and `BluetoothSettingRecAdapter`.

I still need to check two things about the helper:
- what it returns for a key with no matching string resource
- how it handles a null key

A test should cover both title cases: an empty title with a key that exists resolves to its string, and a non-empty title passes through unchanged.